UserCenterInitEntity declares its properties in PascalCase (UserInfo, ContactInfo, CompanyLogoUrl, ShowSwitch, and the rest). That clashes with Kotlin's camelCase convention and with the other model classes being tidied up at the same time. The properties should follow normal Kotlin naming. The server still sends PascalCase keys, so JSON parsing must keep filling every field exactly as it does today. The mobile getter must keep returning an empty string when there is no user info or no mobile number.

Right now the entity's Kotlin property names match the server's JSON keys exactly. That is the only reason Gson can fill UserInfo, ContactInfo, CompanyLogoUrl, ShowSwitch, MemberPoints, EnterpriseCodePaymentInfo, ReservationPasswordInfo and AdvancePayment. If I simply rename them to camelCase, deserialization would quietly leave them at their defaults: null, false, 0 and 0.0. So each renamed property gets a @SerializedName holding the old PascalCase key. This is the same approach the sibling entities use, and it keeps the wire format the same. The alternative is a global field-naming policy on the Gson instance, but that would affect every model, including ones like WebResultEntity that mix camelCase keys such as message and isSuccess. Per-field annotations are the narrower change.

None of these properties is a Boolean whose name starts with "is", so I don't need the @get:JvmName or @set:JvmName pins the filter entities use. The showSwitch getter does change from getShowSwitch-style naming only in its Kotlin property name. Java callers, if any, see the same getShowSwitch accessor as before and need no change. The mobile getter and the class doc comment have to point at userInfo. Every Kotlin call site that reads these properties (userInfo, contactInfo, showSwitch, memberPoints, and so on) still needs finding and updating. A test should parse a sample PascalCase response and check that every field is filled. It should also check that mobile returns "" when userInfo or its mobile is null.